Every call to ToastUtils.showAppToast in the share screen passes a bare 0 as the duration. It works, but a reader has to know that 0 happens to mean a short toast, and a linter or reviewer flags each use as a magic number. The share screen shows toasts for many things: no network, "saved" confirmations after saving an image or GIF (including after an ad closes), and missing storage permission. All of these should say plainly that they are short toasts. What the user sees must not change.

ShareActivity shows many toasts through ToastUtils.showAppToast, and each call passes the literal 0 as the second argument. They include the network check at startup that finishes the activity, the SavedMsg confirmations in the delayed runnables and in the ad's onAdHidden callbacks, the direct save paths for GIFs and bitmaps, and the branch that repeats the toast when `saved` is already true. The denial handlers for save, save retry, share and Facebook also show exception_no_permission this way.

The problem is only readability. A bare 0 says nothing about intent. It works because Android's Toast.LENGTH_SHORT is 0, assuming ToastUtils.showAppToast hands its argument to the platform Toast unchanged. I should check that helper. If it reads the int some other way, for example as milliseconds or as a flag of its own, then swapping in the constant still compiles to the same value. But the name would then imply a meaning it doesn't have there.

The way the code already invites me to fix this is to use the platform constant Toast.LENGTH_SHORT directly. That means importing android.widget.Toast next to the other android.widget imports. I could add a constant of my own, or a showShortToast overload on ToastUtils. But that spreads the change into another file for little gain, and the platform name is the one Android developers already recognise. Using LENGTH_LONG would be a behaviour change, which is not the goal.

Edge cases are few because the value is identical. The runnables posted with an 800 delay, the onAdHidden callbacks and the progressBar visibility calls stay exactly as they are. So does the order in which toasts fire relative to downloadGifToGallery and FileUtil.saveBitmapToGallery. Some paths show SavedMsg twice, once after the delay and again when the ad hides, and some show it before the save has truly finished, as the nearby comment says about the GIF write. I'm not touching that here. Those are separate concerns from the duration argument.

Nothing else in this file needs to change apart from the import. Other classes in the project probably call showAppToast with 0 as well. They could get the same treatment later, but this pass is limited to the share screen. I'll replace every occurrence in the file so none is left mixed.

Since the compiled value is unchanged, there is no new behaviour for a test to pin down. What a test could check is that the duration ShareActivity passes to ToastUtils still equals Toast.LENGTH_SHORT. Useful spots are the no-network finish path and the already-saved repeat tap, with a mocked or shadowed toast. A check in the permission-denied handlers would also confirm that exception_no_permission still appears as a short toast.